The card-offer checkout screen still binds its layout through the old generated FragmentVelvaVanOfferCheckoutBinding from the national_cashback databinding package. The other cashback screens are moving to shared bindings, and checkout needs to match so it keeps building once those generated classes go away.

The checkout fragment imports FragmentVelvaVanOfferCheckoutBinding from the module's databinding package and uses it with FragmentViewBinding. Sibling screens (offer details, offer agreement, success, spend info, involved and not-involved accounts, accounts-management agreement) are all switching to classes under app.ui.binding3. For checkout the matching class is CashbackOfferCheckoutBinding. The old generated class probably goes away along with that layout, so this fragment would stop compiling.

I can rename every reference in the fragment, but an import alias, CashbackOfferCheckoutBinding as FragmentVelvaVanOfferCheckoutBinding, keeps the body the same and matches how the other fragments are being handled. The catch is that the alias only helps if the new binding has the same view ids and property names the fragment uses, such as the email field and both agreement checkboxes. I still need to check that, along with the fragment's layout resource reference. A compile check, plus a UI test that fills in the checkout form and submits it, should confirm the bindings still resolve.